The Green-Ampt channel loss still calls the basin excess function through `valueAt`. It needs to follow the renamed accessor `compute`, which the sibling channel-loss methods now use. As things stand, GreenAmptChannelLoss is out of step with the function type's current interface, and it should build and behave exactly as before. Results for instantaneous and averaged infiltration supply must stay unchanged.

Today GreenAmptChannelLoss turns an excess flow rate into an effective wetted extent by calling `basin.getExcessFunction().valueAt(...)` and scaling by MM_PER_M. Both the single-step path and the averaged path, which averages start and end values, work this way. The excess function's accessor is now `compute`, and DeficitConstantChannelLoss and ConstantChannelLoss2 use it. This class is the one still calling the old name. The fix is a plain rename at the three call sites. It does not touch the arithmetic: supply is still excess times deltaTime divided by the extent, and the Green-Ampt cell is still infiltrated with dtHours.

The guard comment says the function "must return nonzero for a positive excess, since the supply divides by it". That still holds under `compute`. The comment names `valueAt`, though, so it probably wants rewording the way the deficit-constant example comment was reworded. I should look for any other `valueAt` callers on the excess function in the project. A test should check the worked example from the neighbouring class: with excessRate 0.002 and the function returning 0.5 over 900 s, the supply comes out at 3.6, for both the instantaneous and the averaged loss.